The pending-install helper still calls the older activity-tracking and click-handler API. Elsewhere in the SDK, `SdkIdProvider` now lives in `com.vivo.mobilead.activity` instead of `com.vivo.mobilead.lifecycle`, and `AdClickHandler` uses new method names. As a result, `PendingHelper` no longer matches the rest of the ad module and probably does not compile. It should follow the renamed API while keeping the same behaviour. Listeners should be registered only for ads whose app is not installed. The install/open dialog should appear only when the given activity is in front. A type-3 message with link type 1 should open the app by package name.

`PendingHelper` guards its work with checks on the ad item. When registering a listener, it returns early if the item or listener is null, the link type is 0, the source package id is empty, the package is already installed according to `AdClickHandler.isAppInstalled`, or a listener already exists for the session. The scheduling path makes the same installed check before handing the item to `PendingManager`. The dialog path bails out unless `SdkIdProvider.isActivityVisible(activity)` is true. For a type-3 message with action type 1, it calls `AdClickHandler.handlePackage`. All of these names now point at symbols that have moved or been renamed.

The fix is a rename pass. I switch the import to `com.vivo.mobilead.activity.SdkIdProvider` and use `isPackageInstalled`, `isTopActivity` and `launchAppByPackage`. I am not adding shims or wrappers under the old names, since the sibling classes (`PendingManager`, `EventDispatcher`, `AdDownloadTask`) are moving to the new names in the same pass. Keeping two names alive would only cause drift. The one real semantic question is whether "top activity" means the same thing as "visible": if an activity can be visible without being on top, the dialog gate gets stricter. I need to check how `isTopActivity` decides its answer. I also need to confirm that `launchAppByPackage` behaves like `handlePackage` did, for example when no launch intent exists.

None of the early-return ordering or null guards change. A test should cover four things. No listener is registered when the package reports as installed. `schedulePending` is skipped when the package is installed. No dialog or launch happens when the activity is not on top. For message type 3 with link type 1, the launch by package is called exactly once.